The choice dialog's binding class does not fit the standard data binding API or the shared click-listener helper. Its overrides use short, unclear names and resource references that the library and the rest of the app do not recognise. Because of that, the layout never binds or rebinds properly. Picking a store in the list does nothing. Setting the dialog's bound item by variable id is not supported either.

The class should compile against the data binding library and the relocated click helper. Selecting a row should remember the chosen store and make both buttons usable. The bound item should also be settable by its variable id.

The binding class extends ChoiceDialogBinding and implements ClickListener.Callback. Its lifecycle methods are named g, r, n and z, and it calls D() and e(35). Its constructors take a parameter of type f_2, it maps views through w(...), and it refers to R.id_2. Those names are unclear, and the library's ViewDataBinding does not call them. So binding execution, invalidation, the pending-binding check and field-change handling are never hooked in. The click callback is onCardClick, and the ClickListener it relies on comes from a listener package. The sibling license, recent-shows and now-playing bindings are moving that helper to a callback package. There, the callback method is probably onClick.

I am renaming everything to the library's real API, not adding adapter methods that forward to the old names. The forwarding approach would leave two vocabularies in the class. It would also keep references to types and ids that no longer resolve. The renames are executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and notifyPropertyChanged. The constructors take DataBindingComponent, map views with mapBindings, and use R.id for both the title mapping and the dataBinding tag. The sibling binding classes are getting the same treatment, so this keeps them consistent.

Two pieces are missing outright. The constructor builds an ItemClickListener with id 1 and passes this, but nothing in the class handles the resulting item click. That callback probably lands on an internal item-click method. In that method I read mChoiceItem into a local and cast the row's item from the AdapterView to an Integer, since rows hold string resource ids. I store it with setStoreResId and then enable both positiveButton and negativeButton. Either button launches the chosen store, so neither should be usable until a row is picked. The second gap is that the class has no generic variable setter. The choice item setter already notifies with id 35, so setVariable should accept 35, cast to StoreChooserDialog and call setChoiceItem, and return false for any other id.

There are a few edge cases. If mChoiceItem is null when a row is tapped, the click is ignored and the buttons stay as they are, matching how onClick already treats a null item. The Integer cast assumes the adapter really holds resource ids. If it held anything else, the click would throw, so the adapter that feeds choiceListView still needs a look. The dirty-flag scheme stays as it is: the setter ORs in 0x1, invalidateAll resets to 0x2, and onFieldChange still returns false because there are no observed fields. The comment on mDirtyFlags should name executeBindings rather than g.

Other files move with this one. ClickListener and its Callback interface have to exist in the callback package, with the onClick signature this class now overrides. Anything that still imports listener.ClickListener will break. ItemClickListener stays in the listener package, and its callback contract should be checked against the internal method's signature.

A test should set a StoreChooserDialog through setVariable with id 35 and confirm it returns true. It should confirm that another id returns false and changes nothing. Simulating a row click should store that row's resource id on the item and enable both buttons. The same click with no item bound should leave the buttons untouched. Ids 2 and 3 passed to onClick should still reach the negative and positive paths, and executeBindings should clear the pending state that hasPendingBindings reports.